The Weibo share activity uses local variable names that break the project's Java naming conventions. In reqMsg, an `mImageObject` local carries the `m` prefix that is reserved for fields. In the authorization callback's onComplete, an `access_token` local uses snake_case. These names mislead readers and trip style checks. They should follow standard lowerCamelCase, with behaviour left exactly as it is.

In reqMsg, the code builds an ImageObject from the launcher icon bitmap and assigns it to weiboMsg.imageObject. The local holding it is named mImageObject, and that m prefix suggests a member field even though the variable lives only inside the method. In the auth listener's onComplete, the token parsed by Oauth2AccessToken.parseAccessToken is held in access_token. That name is snake_case, which is out of place in Java. The token is checked with isSessionValid, saved through AccessTokenKeeper.writeAccessToken, and then mWeiboShareAPI.sendRequest runs. I'm renaming these locals to imageObject and accessToken.

The new names have to be checked for clashes. imageObject doesn't collide with weiboMsg.imageObject, because that one is reached through the qualifier. Inside onComplete, accessToken probably doesn't shadow anything important, but I should check the enclosing class for a field with the same name. mWeiboShareAPI stays as it is, since it really is a field. Every use of each variable in its method needs updating, so that no stale reference is left and the build still passes. The rename changes no behaviour, so no new test is needed. Existing share and authorization flows should keep working unchanged. Similar renames in other files may come with this, and they get the same care.